The shared utility class for the weather app is hard to read in a few places. The settings store name and its preference keys sit in the middle of the unit-conversion code, below a helper that already reads them. The loading-dialog field is declared partway down the file, right above the methods that use it. The dialog helpers also spell out full package names for types instead of importing them. I'd like the class tidied so its constants and state are easy to find at the top, without any change to behaviour or to the public names other code relies on.

WeatherUtils currently declares REQUEST_OVERLAY_PERMISSION and DIRECTIONS at the top. The settings constants come much later: SETTINGS, KEY_WIND_METERS_PER_SECOND, KEY_PRESSURE_MMHG, KEY_FULL_ADDRESS and KEY_SERVICE_ENABLED sit just below the private setting(Context, String, boolean) helper, which already reads SETTINGS. Java allows that, but a reader meets the store name before its definition. The static ProgressDialog field is likewise declared between applyDialogSize and showLoadingDialog. applyDialogSize uses fully qualified android.view.ViewGroup and showLoadingDialog uses fully qualified android.app.ProgressDialog even though the file imports other android types normally.

I'll move the five settings constants up beside the other static constants and put a short comment on them saying they are the settings screen's store and its keys. I'll also move loadingDialog up with the class-level fields. Then I'll import android.app.ProgressDialog and android.view.ViewGroup and use the short names in applyDialogSize and showLoadingDialog. I could split the settings keys into their own holder class, but that would change every call site that uses WeatherUtils.SETTINGS and the KEY_ names, and other screens probably use them. Keeping them public static final on WeatherUtils, with the same names and string values, means nothing outside this class has to change.

Edge cases are few. Moving a static initialiser matters only if one static's initialiser depends on another's order. These are compile-time string constants and an uninitialised field, so order has no effect. I need to check that the new imports don't clash with anything: no other ViewGroup or ProgressDialog type should already be imported or referenced by simple name. ProgressDialog is deprecated, so the import may bring a deprecation warning to the import line, but the warning was already there at the usage sites. showLoadingDialog still calls hideLoadingDialog first and then ProgressDialog.show(context, null, message, true, true), so the dialog stays indeterminate and cancelable as before.

No other file changes alongside this one, and I should confirm other files still refer to the constants under the same names. A test for this tidy-up should pin the string values of SETTINGS and the four KEY_ constants so stored preferences keep resolving. It should also check that the wind and pressure settings helpers read from that store, and that showing and then hiding the loading dialog leaves no dialog showing.